The model base classes have numbered names such as BaseModel2, BaseModel3, BaseModel4 and BaseModel6. The numbers don't say what each class is for, so readers can't tell them apart. Rename them to names that describe their role, and update every reference so the project still builds.

FoodTable's duplicate checks, checkNotDuplicate and checkNotDuplicateOnUpdate, read the idField constant through BaseModel2. The same class is also used in many other places: as the superclass of models like WindowModel, ShiftModel and RoleBase, in the nested Column and Table imports, and in static helpers like fillFromCursor and readRow. BaseModel3, BaseModel4 and BaseModel6 are also getting role-based names, StockTableBase, TaxTableBase and OrderTableBase. I am going with DbTableModel for BaseModel2.

This is only a rename, so the duplicate checks keep their behaviour. They still look up the same column through columnName and show the same pos_product_exit toast. I could have left BaseModel2 as a deprecated alias. I'm not doing that, because it would keep the confusing name alive. The edits only change how the constant is qualified. Any reference I miss shows up as a compile error, so a clean build is the main check. A test that adds a duplicate food number and expects the check to return false should still pass unchanged.